If the screen rotates while the clear-cache dialog is clearing a cache, the running clear loses its dialog and activity. The progress indication and the dialog can then stay stuck or never close. The clear should survive rotation: when it finishes, the progress goes away, the completion toast appears, and the dialog closes on the new activity.

Today ClearCacheDialog is a plain DialogFragment. On rotation it is destroyed and re-created, and the clear work still running reports back to the old instance, whose activity is gone. So the progress dialog and the ClearCacheDialog are never dismissed on the new screen. I could cancel the work on rotation or pass its result to the new activity through some other channel. The simplest option is to retain the fragment instance with setRetainInstance(true) in onCreate, so the running clear keeps talking to the same object, which gets reattached to the new activity.

Retaining has a known catch. When the view is destroyed during rotation, the dialog's dismiss message would remove the fragment. So in onDestroyView, when a dialog exists and the instance is retained, I null out the dismiss message before calling super. I still need to check that the clear's completion path looks up the current activity rather than one it captured earlier. The test should rotate while the clear's work is held back, then let it run. It should then check that the progressInfoDialog fragment is gone, the no-cache toast is shown, and ClearCacheDialog.TAG is no longer found.